The portal's comment view can be reached with the id of an instance the user may see and the task id of an instance they may not. The page then appears to show that other task's comment. A comment should appear only when the task itself belongs to an instance the user may view. Otherwise the usual "You are not authorized" page should come back, just as it does for a foreign instance id.

The portal rules test already shows that viewComment.do refuses when the bpdInstanceId names another user's instance. The access check probably looks only at that parameter. The taskId is then used on its own to load the comment, so nothing ties the task to the instance that was checked. Refusing a fixed taskId of 1 under a foreign instance proves nothing about this pairing. The fix should derive the instance from the task, or confirm the task belongs to the checked instance, and only then judge access. Trusting the request's bpdInstanceId alone is not enough. An unknown or malformed taskId should probably get the same refusal rather than an error page. This follows the document handlers, which now check canViewInstance on the instance behind what they return, such as the instance of a document's versions.

The test should pin the mixed case down. It starts an order of the user's own with SearchAPIFacadeTest.startOrders. It fetches a real task of the other user's instance through TaskFactory.findByBpdInstance, using ID.get with POType.BPDInstance, and converts that task's id to a BigDecimal. It then asserts that viewComment.do with the user's own instance and the foreign task returns 200 with "You are not authorized".